Two problems in the chart creation screen. When a user saves their very first chart, it becomes the primary chart on their profile, but other screens that show the profile keep displaying the old state until they are reopened. Setting a primary chart from the charts list has the same gap. Both should make the profile screens reload right away so the user sees the new primary chart. Separately, city search on the place field waits for a fixed pause in typing before it does anything, so results feel sluggish. Searches should start immediately, and a newer query should replace one still in flight.

Today `save` in ChartViewModel works out `asPrimary` from `chartsUsed` being zero, then hands `onSaved` straight to `saveChart`. Making the first chart primary changes the profile, but nothing tells the screens that show the profile, so they stay stale. ChartsViewModel's `setPrimary` has the same gap after `updateProfile` succeeds. The fix is an app-wide signal, `ProfileRefreshBus`, injected into both view models. Each fires `events.tryEmit(Unit)` once the profile has actually changed, and the profile screens collect it and reload. I prefer this to having the profile screens poll, or to pushing profile state through each view model, because neither view model owns the profile. A one-shot event keeps them decoupled.

In `save` I wrap the callback passed to `saveChart`. Only when `asPrimary` is true does it emit, and it does so before calling the caller's `onSaved`. Emitting first matters, since `onSaved` probably navigates away. Because the wrapper is the success callback, a failed save should not emit, assuming `saveChart` calls it only after the backend stores the chart, as its doc says. A later chart that is not primary does not change the profile, so it should not emit either. `tryEmit` can drop the event if the flow has no buffer and no ready collector. I still need to check how the bus's flow is configured and how it is bound in Hilt, which are probably in the other changed files.

For search, `searchPlaces` currently launches a job that waits `delay(300)` before setting `searchingPlaces` and calling the API. I'm dropping the delay and the now-unused import. The debounce made results lag behind typing for no clear benefit. Newer text should simply supersede the search in flight. That depends on `placesJob` being cancelled before the new launch, which I need to confirm the existing code does. The doc comment has to stop promising the 300 ms pause.

Tests should pin down several things. Saving with `chartsUsed` zero emits exactly once, before `onSaved` runs. Saving with a positive count never emits. A failed save emits nothing. A successful `setPrimary` emits. A second `searchPlaces` call cancels the first request, so the results state only ever reflects the latest query. A blank query clears the results without making any request.